The players for albums 3 and 4 should behave exactly like the album 2 player: same controls, same notification, same next and previous wrap-around, and the same back navigation. Today that behaviour is tied to album 2, so these players cannot reuse it. Each one has to carry its own copy of the logic, and every fix has to be made several times. I want the album 3 and album 4 players to share album 2's player behaviour. Each should supply only its own song titles, audio resources and the album screen that Back returns to. Next, previous and back must keep the user inside the right album.

Player2 builds an AlbumAdapter2 in onCreate and reads everything album-specific from it. It takes the notification ticker and text from adapter.names[pos], the on-screen title from the same array, and the MediaPlayer resource from adapter.songs[pos]. The next and previous bounds come from adapter.getCount(). The next and previous handlers start a new Intent aimed at Player2.class, and onBackPressed starts Album2.class. Album 2 is therefore wired in at three places: the data, the activity that restarts itself, and the back target.

If Player3 or Player4 simply extended Player2 as it stands, they would play album 2's songs. Worse, pressing next or previous would jump the user into Player2, and Back would land on Album2. To share the behaviour, I make each of these points something a subclass can override. I add package-private methods for the names, the songs and the album screen. By default they return AlbumAdapter2's arrays and Album2.class. I also give the class a short comment saying Player3 and Player4 rely on them. For the self-restart I use Player2.this.getClass() rather than another hook. The next and previous screen should always be whatever player is running, so overriding it would only invite mistakes.

I could instead pass an adapter object through a single hook. But the code only ever touches names, songs and the count, so plain arrays are the narrower contract. I replace adapter.getCount() with names.length. I expect the two agree because the adapter probably sizes its list from names, but that still needs a look before I rely on it. In onCreate I read names and songs once into final locals so the click listeners capture the same arrays. The hooks build a fresh adapter each call, which is cheap and happens only twice per activity creation. The subclasses keep no state that the hooks depend on, so calling them from onCreate is fine.

The wrap-around logic stays as it is. Next goes to pos+1 while pos+1 < names.length, otherwise back to 0. Previous goes to pos-1 while pos-1 > -1, otherwise to names.length-1. The image and name extras are still forwarded unchanged. The notification still uses FLAG_NO_CLEAR, and onBackPressed still cancels it and stops mp before leaving. Songs and names must line up, so each subclass has to return arrays of the same length. Nothing enforces that, and an index past the end of songs would throw at songs[pos] before MediaPlayer.create is ever called.

Elsewhere, Player3 and Player4 need to become subclasses of Player2 that override only the three methods. Any duplicated onCreate logic in them goes away. The shared test helper reads mp by calling getDeclaredField on the runtime class. That breaks for subclasses, because mp is declared on Player2 and not on the subclass. The helper should instead reach the field directly: cast to Player1 when the activity is a Player1, and to Player2 otherwise, which covers the subclasses. That depends on the test sitting in a package that can see mp, which is probably already true.

The tests should pin down that in Player3 and Player4, next and previous start an intent for that same class with the expected position. That includes the wrap from the last song to 0 and from 0 to the last index. Back should start the matching album screen with the image and name extras. The displayed title and the loaded song should come from that album's arrays, not album 2's.